When a barrier item is dropped on a frameless portal whose frame cannot be restored because a rim cell is occupied, the item is still consumed even though nothing changes. The item should survive and be pushed back so the player doesn't lose it.

Right now the barrier-item handler calls item.discard() before it calls basculerCadre. So the item is lost every time a portal is found under it, even when the toggle fails. basculerCadre can refuse to rebuild the frame, for example when a rim cell like cell(0, 3) is stone. In that case p.sansCadre stays true, and the player has paid a barrier for nothing. I will record sansCadre before the call and discard the item only if the flag actually flips. The alternative is to have basculerCadre return a success value. Comparing the flag is less invasive, and any other place that calls basculerCadre would need checking anyway.

When the toggle is refused, I set K_OUT to now + 40 so the item isn't re-examined every tick. I also reverse its motion and add some lift so it bounces off. In the test, I block the rim with stone and drop a barrier. After one tick the entity must still not be removed. Then I clear the rim, drop a second barrier, and check that the frame comes back as before.